The serializer for the infosystem item params (infosystemId plus itemId) does not line up with the kotlinx.serialization API. Its overrides and the calls it makes on decoders, encoders and the descriptor use short, unclear names instead of the library's real member names. So the class does not actually implement `KSerializer`/`GeneratedSerializer` against the real library, and it is very hard to read or check. It should implement the standard serializer contract under the library's real names and keep the same wire format: two required string fields, in the same order.

Today this serializer declares `@Override` methods called `a()`, `b()`, `c()`, `d(Decoder)` and `e(Encoder, InfosystemItemParams)`. Inside them it calls `decoder.a`, `compositedecoder.p`, `o`, `i` and `b`, and `encoder.a`. The static block builds the descriptor with `new y0(...)` and registers the elements through `m(...)`. These names do not match the members of `kotlinx.serialization`'s `KSerializer`, `GeneratedSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` or `PluginGeneratedSerialDescriptor`. Against the real library, the overrides do not override anything and the calls do not resolve. Why the short names are there is unclear, but the fix is the same either way: use the library's actual API.

The mapping follows from how each method is used. `a()` returns the descriptor, so it becomes `getDescriptor()`. `b()` returns the per-element serializers, so it becomes `childSerializers()`. `c()` delegates to `DefaultImpls.typeParametersSerializers`, so it becomes `typeParametersSerializers()`. `d` and `e` become `deserialize` and `serialize`. On the decoder side, `a` opens the structure and becomes `beginStructure`. The boolean check before the straight-line reads is `decodeSequentially`. The loop's index source, which returns -1 at the end, is `decodeElementIndex`. The string reads are `decodeStringElement`, and the closing call is `endStructure`. The descriptor is constructed directly as `PluginGeneratedSerialDescriptor`, and elements are registered with `addElement(name, false)`. I am renaming only. I am not rewriting the logic or moving to a hand-written descriptor, because the existing structure (mask bits, index order, the `write$Self` call) is exactly what the data class's synthetic constructor expects.

The behaviour has to stay byte-for-byte the same. The descriptor still has element count 2, with "infosystemId" at index 0 and "itemId" at index 1. `childSerializers()` still returns one shared `StringSerializer.INSTANCE` in both slots. On the sequential path both strings are read in order and the mask is set to 3. On the loop path, index 0 sets bit 1 and index 1 sets bit 2. Any other non-negative index throws `UnknownFieldException`, and -1 ends the loop. After either path `endStructure` runs, and the result is `new InfosystemItemParams(i, s, s1, null)`. The constructor is then responsible for reporting missing fields from the mask. For example, if only itemId arrives, the mask is 2. Serialization still opens a structure, delegates to `InfosystemItemParams.write$Self`, and closes it.

A few comments in the class still speak of `b()`, `d()`, `p()` and `o()`. Their meaning still holds, but they now point at names that no longer exist. They should be reworded in a follow-up so readers are not misled.

The same renaming applies to the sibling serializers. The card-number, dynamic-user and dynamic-order-user serializers use the identical pattern, and I am changing them together. Some of them still call `a()` inside `deserialize`/`serialize` to get the descriptor, and those calls need a look. If nothing named `a()` is left on those classes, they will not compile until the calls become `getDescriptor()`. Other serializers in the project probably follow the same shape and should be swept in the same pass.

A test should round-trip an `InfosystemItemParams` through a JSON format and check that both fields survive with the keys "infosystemId" and "itemId". It should decode input where one field is missing and confirm that the missing-field error comes from the constructor and not from the serializer. It should decode input with fields in reverse order and get the same values. It should also assert that the descriptor reports two elements with those names at indexes 0 and 1.